The formatter's format method now takes a second string argument between the dag and the width. The test fixture that builds the sample dags and their expected layouts still calls the old two-argument form, passing only the dag and 600.0. Because of that, the fixture no longer compiles against the updated formatter, and every test that depends on these precomputed layouts is blocked. The fixture should build the same six layouts as before through the new signature, passing "Text Output" as the string. The dags themselves and the shared 600.0 width should stay exactly as they are.

The fixture builds six dags in order: a power expression, a sqrt function call, a second power, an expression sequence of bar/comma structures, a product of sums, and a list wrapped in an expseq. After each one it stores formatter.format(dag, 600.0) in the layouts array at the same index. A comment there says every layout uses the same 600.0 argument, so the layouts differ only by their dag. The formatter now wants an extra string argument before the width. I still need to check how the formatter uses that string, but probably it is a label or output-kind name that goes into the result.

The fix is narrow. I pass "Text Output" as the new middle argument at all six call sites and leave the dags and the 600.0 width alone. I use the same literal everywhere so the comment's claim still holds: the layouts still differ only by their dag. Pulling the literal into a local constant would be tidy, but six short call sites don't need it, and keeping the edit small makes it easy to review. I shouldn't change how any dag is constructed, because other tests probably compare against these layouts by index.

Other code that calls format with two arguments will break the same way, so I need a project-wide search for those callers. For tests, this fixture should just compile again and produce a non-null layout for each of the six dags. Any test that compares these layouts should still pass. If the string turns out to show up in the formatted output, those expectations should be checked against "Text Output".